The names in the backdrop and tile-map code do not match what the values actually do. The flag that Backdrop.render passes down is called "dirty" in one place and "showCoords" in another. In fact it turns on the header and hazard-cell reporting. The tile-map API also talks about "sprites" where it means tile sets and type tables. Please make the names say what the code does so readers stop being misled. Behaviour should not change.

Backdrop.render takes a boolean named dirty and forwards it to drawTiles, where the same value is called showCoords. There it decides whether drawHeader runs, and it is then passed into TileMap.drawTileLayers. That parameter is already named checkHazard, and when it is set with previewOnly false it calls GameState.markHazard for hazard-type cells. So one value has three names, and only the last one is accurate. I'll call it checkHazard all the way down. clearRun's destX/destY are just the starting cell and are copied straight into cx/cy, so plain x and y read better there.

The same confusion exists in TileMap. The array of TileMap2 is called sprites. setSpriteSheet installs a tile sheet, and updateSprite loads a ".typ" type table into slot 0 or 1. Inside drawTileLayers, spriteIdx is really the 10-bit tile id and frameIdx is the 10-bit transform index into Transform.modes. I'll rename these to tileSets, setTileSet, loadTypes, tileId and transform. Because the public methods change names, every caller has to follow: TileMap2.refreshTiles, the level setup in GameState, and TileMapRulesTest's load helper. I should also search for any other callers. Nothing about logic changes, including the 0..1 bounds check and the null-slot skip in loadTypes. The existing rules test should compile and pass unchanged apart from the renamed calls, and that is the right check here.